The channel quality controller for local channels no longer fits the reworked live player layer around it. The ways it reads the current camera, shows a toast, reaches the hosting play page, fetches the last error message and reads the main-stream window limit have all changed. The controller has to keep working against those updated APIs. Switching video level, applying a new channel compression (rolling back on failure) and restoring the level when the page stops should behave as before. A missing compression setting should be quietly ignored rather than crash.

Today every path in ChannelCompressController goes through getCurrentPlayInfo(), usually with a `!!`. It gets the camera info and video level there, and takes the LocalChannel from its channel. Toasts go through getPlayerView().showToast, with the name from getDisplayName(). The error text on a failed compression comes from AppErrorManager. onStop2 reads a playPage property and compares getPlayLayout().getWindowCount() against QualityComponent.maxWindowCount(). Around this class the player components have been reworked, and the same kind of accessor renames show up in sibling controllers. So these calls no longer match what LiveQualityController and its helpers expose.

I will map each old call to its counterpart. The current camera comes from getCameraKey(), which carries the same cameraInfo and channel. The display name is a displayName property now. Toasts go through liveController.getDecoder()!!.showToast. The error message comes from ErrorMessageManager with the same getErrorMessage(getLastError()) pair. I'm not adding a local shim that keeps the old names alive. That would only hide the rename and leave this controller reading state through a path the rest of the layer has dropped.

applyCompress is overridden from the base class, and its parameter becomes ShowChannelCompress?. That probably follows a signature change upstream. Instead of asserting, I'll return early when either the camera key or the compress argument is null, next to the existing null check. A null setting then does nothing: no stream-type change, no toast, no callback reset. The success path stays as it is. A streamType of 1 gives video level 1 and anything else gives 2, then restorePreviousLevel(true) runs. The failure path still writes back the stream type, resolution, bitrate and frame rate from the cloned compress, then shows a toast and calls notifyCallbacksReset().

In onStop2 the page no longer lives in a field. I'll read it once into a local val from callback?.fragment. The null check then smart-casts, which removes the `playPage!!` and keeps the page from changing between the check and its use. The layout is read as the playLayout property. The limit is QualityComponent.maxMainStreamWindowCount. The check stays strictly greater than: with more windows than that, level 1 is forced, otherwise a saved previous level other than -2 is restored. The new name suggests the limit counts main-stream windows, and I need to confirm it has the same value as the old function before relying on it.

setVideoMode keeps its logic. It returns when there is no camera key or the level already matches. It flips stream type 0 to 1 for levels other than 2, and 1 back to 0 for level 2. If modify is false it shows the failure toast only when changeToFront is false, and always resets callbacks. Other callers of the old accessors, and any subclass of this open class, still need a look.

Tests should cover several behaviours. setVideoMode is a no-op when the camera key is null or the level is unchanged. The failure toast appears only for user-driven changes, while notifyCallbacksReset runs either way. applyCompress(null) touches nothing. A successful apply sets level 1 for stream type 1 and 2 otherwise. A failed apply restores the three stream parameters and shows the name with the bracketed error text. onStop2 calls setVideoMode(1, true) above the window limit, restores a non -2 previous level at or below it, and does nothing without a fragment.